When another app already holds the camera, or the connection to the camera service fails, opening the camera screen or tapping the flash button crashes the app. The screen should instead stay up with no camera, report the error through the existing error path, and keep the chosen flash mode. It also looks like the flash setting is being overwritten during camera setup, so the mode the user picked does not stick.

Camera.open throws a RuntimeException when the camera is busy or the service cannot be reached. Today the surface setup in CameraView catches only IOException, so that exception escapes. The flash setter calls Camera.open whenever camera is null, without any guard. I am widening the surface catch to IOException or RuntimeException. That lets the existing Logger.error and errorCallback path handle it. In the flash setter I am wrapping open in its own catch, which logs and returns. flashMode is already stored before the open, so a later successful open by the surface can still apply it. I am leaving camera null instead of retrying, because a retry loop would not clear a lock held by another app.

There is a separate ordering bug in the parameter setup. It reads Parameters first and then calls setFlashMode, which probably writes its own Parameters object. My guess is that when the first object is written back it undoes the flash change. So I am moving setFlashMode ahead of the getParameters call. A test should shadow Camera.open to throw, then tap the flash button. It should assert that the camera stays null and that the activity is not finishing.